Adding Google Drive a second time, while a Google account is already signed in, does not lead to a working switch-account flow. The app should ask whether to switch, name the signed-in account, and on confirmation remove that connected Drive from the storage list.

When the Google sign-in comes back with an email, CloudSourcesViewModel currently posts a GoogleAccountEvent carrying only that email. The switch dialog, though, needs to know which connected Drive to unlink, and that is identified by its mapping name, not by the raw email. So I look up the sources saved under "SOURCES" in savedState and pick the first item whose mappingName resolves, through accountManager.getUserEmail, to the signed-in email. I then post a SwitchGoogleAccountAction with that mapping. If no source matches, for example because the saved list is missing, I fall back to the email so the dialog still names the account. Posting this action directly, instead of keeping GoogleAccountEvent, means one fewer translation step and lets me drop the import.

SwitchGoogleAccountDialog probably shows in the file manager's child fragment manager, so its view model has to come from requireParentFragment() and not from the activity. Otherwise the switch goes to a different CloudSourcesViewModel. A test should connect Drive, add it again, check that the dialog message contains the account email, press the positive button, and wait until the Google Drive row disappears.